Managing a parent's own course is inconsistent with the homework flow. The parent endpoint's response carries only the base result, so the parent screen has to re-fetch its course list after every add or remove. It should return the updated course data just as manageOwnCourse does.

Right now manageOwnCourse gives back the updated course bean. manageParentOwnCourse, posting courseid and operation to "manageParentOwnCourse", is typed as Observable<ResBaseBean>. The comment above the pair says that is why the parent flow has to reload its own list. The backend probably already returns the full course payload, or is about to. If so, the ResBaseBean typing throws that data away and costs an extra getParentOwnCourse round trip on every change.

I'll retype the return as Observable<ResHomework_GetOwnCourseBean> and rewrite the comment to say both calls return the updated bean. I won't add a separate parent bean, because the parent list is already read through getParentOwnCourse as ResHomework_GetOwnCourseBean. Every caller that subscribes expecting ResBaseBean still needs a look. The parent presenter should use the returned list instead of calling getParentOwnCourse again. It also needs to handle a null data field on failure. A test should check that an add or remove shows the updated list without a second fetch.